In the related-job filter popup, the listener's last parameter is named `salaryBean`, but its type is the company-scale option (`QSScaleBean.ListBeanXXXXX`). The misleading name invites future code to treat a company-size choice as a salary filter. Rename it so it reflects what it actually holds.

In `showSelectPop`, the anonymous `SelectorPop.OnSelectListener` implements `onClick` with city, postype, a work-experience bean, an education bean and a last parameter typed `ConfigSelectBean.QSScaleBean.ListBeanXXXXX`. That type comes from the scale config, yet the parameter is called `salaryBean`. The body is currently empty, so nothing reads the value yet. That makes now the cheapest moment to fix the name, before someone wires up filtering and sends a company-size value into a salary query. I could leave the override alone and only add a comment, but the name is the thing a later reader will trust. Renaming it to `scaleBean` matches the sibling names `workBean` and `educationBean`, which also follow their config types.

Parameter names in a Java override don't have to match the interface, so this compiles on its own and changes no behaviour. There is nothing to test. The parameter name in `OnSelectListener` inside `SelectorPop` probably still needs a look, and it should be renamed the same way if it also says salary.